In the video capture screen, the recording timer can misbehave when the user cancels and quickly starts a new recording. A timer from the previous session may still be running and keeps adding to the elapsed time, so the counter for the new clip jumps ahead or ticks twice per second. Separately, returning to the screen resumes playback even when nothing was playing, for example while idle or recording. The wanted outcome is that each recording counts from zero at one tick per second, and that playback resumes only if it was playing before the pause.

Right now `recorderWellPrepared` starts a thread that loops for as long as `state` is RECORDING or RECORD_TO_CANCEL. Each pass it sleeps one second, adds 1000 to `recordTime`, and posts a UI update. The reset branch clears `isRecordReady` and `recordTime`, but it cannot stop a thread that is partway through its sleep. If the state goes back into recording before that sleep ends, the old thread sees a valid state and carries on. A second thread is then started for the new session, so both increment `recordTime`. A state check alone cannot tell the two sessions apart.

I'll give each timer thread a generation number. A volatile `recordTimerId` is incremented when the state resets and again when a timer starts, and each thread captures its own value in a final local. The loop keeps running only while its id still matches. It checks again right after the sleep, before touching `recordTime`, and once more inside the posted runnable, because a tick may already be queued on `uiHandler` when the reset happens. Interrupting the thread would also work, but the code keeps no reference to it, and an id check needs less plumbing. The increment is not atomic, but as far as I can tell it only runs on the main thread, which is probably true of both callers and still needs a check.

In `onResume`, I'll call `videoManager.resume()` only when `state` is PLAYING. `onPause` keeps pausing unconditionally. A test should cancel and restart within a second and assert that `recordTime` advances once per second from zero. It should also assert that resume is not called when the state is anything other than PLAYING.